The test classes' doc comments and some inline comments begin with tracker references such as "Issue 12, job 5". Nobody reading the tests can use those numbers. Each comment should just say what the test covers, so it still reads sensibly after the tracker moves on.

In WebTest, the class comment opens with "Issue 12, job 5:" and then describes web pages, the study page, the statistics boards and the backstage address. The comment above boardPagesAreInTheAppsAssets opens with "Issue 19:". The same pattern runs through the other test classes, for example CrashTest, LoginTest, InspectTaskTest and MainTabsTest. The issue and job numbers describe when a test was written, not what it checks, and they go stale.

I'll strip the prefix and keep the description, capitalising its first word. MainTabsTest has two issue references in one comment, so I'll join its two descriptions with a semicolon instead of simply deleting text. A doc comment that wraps over several lines keeps its wording and needs no reflow. Only comments change, so the test code and its behaviour stay the same, and no new test is needed. I still need to search the rest of the test sources for any remaining "Issue N" prefixes.